Pulling to refresh the recharge history empties the list right away, so the user sees a blank screen while the request runs, and sees nothing at all if it fails. The rows already loaded should stay visible until the fresh first page actually arrives.

Right now onRefresh clears mAdapter.getData() at once, sets page to 0 and calls getData(). Between that moment and the response, the adapter's backing list is empty. If the request errors out, the user is left with an empty history even though nothing was wrong with the old rows. The underlying list also changes without a notifyDataSetChanged, which probably risks the adapter and the list view falling out of step while the view still shows stale rows.

I'll keep the reset of page to 0 in onRefresh but move the clearing into the success path. Once the data list is known to be non-null, I clear it when page == 0 and notify, then append as usual. Clearing there also covers the initial load at offset 0. That check has to run before the empty-page test, because that test uses existing rows to detect the end of the list. A test should pin down two things: rows survive a refresh that fails, and a successful refresh replaces the rows rather than appending to them.